The hint text on the barcode scan screen gets its horizontal padding through a pair of temporary variables set in one chained assignment, `float end = start = 24;`. This is hard to read for such a simple value. The padding should be written directly at the call, with the same layout result.

Right now the block declares `start`, then sets `end` and `start` to 24 in one chained assignment, and passes them as the second and fourth arguments of `a_2.j` along with a top of 88 and a bottom of 0.0F. Neither variable is used anywhere else in the block, so they are only noise. The chained assignment also makes a reader stop and check that both really hold 24. I will drop the two locals and write 24 in both slots, so the call reads like the literal 88 beside it.

The behaviour does not change. The values are still 24, 88, 24 and 0.0F, and the mask argument 8 stays the same. Before removing the declarations I should check that nothing later in the block reads `start` or `end`. A test is probably not needed. At most a screenshot or layout check could confirm the hint keeps its 24 padding on each side and 88 at the top.